When beat-sync adjusts transitions, two things go wrong. The computed end of a shifted transition window ignores where the transition begins, so it lands too early. And a very short slot keeps the transition that extends into it from the previous slot, leaving a cramped or broken transition. Both should be fixed so short slots look right.

In the branch that shifts a transition window, the end `ri` is `LJIIZILJ()` plus the smaller of the remaining resource time, `slotInfo.resourceDuration - LJIIZILJ()`, and `outDuration - LJIIZILJ()`. The second term leaves out the transition's start offset `LJIJ()`, so the end is measured as if the window began at zero. The `start` calculation right after it measures from `LJIJ()` (`ri - LJIJ()`), which makes the two inconsistent. I add `LJIJ()` to that term so both are anchored the same way, and keep the resource-duration bound so the end never passes the resource.

Further down, a short slot already clears its own outgoing transition: it zeroes the next slot's `startTransDuration` and calls `slotX.LJJIL(null)`. It leaves alone the incoming transition that belongs to the previous slot. So when `index > 0`, `slotInfo.startTransDuration` is nonzero and `currentSlotDuration` is under 200_000, I also zero the previous slot's `endTransDuration` and this slot's `startTransDuration`, and clear `video[index - 1]` with `LJJIL(null)`. This assumes `video` is indexed in step with `slotInfoList`, which I still need to confirm. The `index > 0` guard means the first slot's own check never reaches back to a previous slot. Tests should cover a short middle slot, where both sides get cleared, the first slot, and the shifted window's end near the resource limit.